The app hard-codes full server addresses in many places, including the node socket connection in Socket. There is no single place to change which host the app talks to. Pointing a build at a different backend means editing each literal. All network addresses should pass through one configurable point so hosts can be switched consistently.

Right now Socket builds its shared mSocket by passing a fixed https address with port 443 straight to IO.socket, with a 3000 ms timeout. The same pattern of full addresses written inline appears across the app: SocketClient, BaseApi's Retrofit base url, the directions helper, several activities that build paged order URLs, the payment status check in the web view, and the notifications view model. Because every literal names its own host, switching environments is a scattered edit and easy to get half wrong.

I'll keep each literal where it is and wrap it in a shared Urls.host call from a config package, rather than introducing per-call base-URL constants. That keeps the edit mechanical. BaseApi.url has to stop being a const and become a getter, because a const can't hold the result of a call. Socket caches mSocket, so the host is resolved only when the socket is first created. A test should check that Urls.host leaves the path, query and port intact, and that Socket passes it the address.